In the chat server user manager, clicking apply with a non-numeric port leaves the settings half-applied. The name is already changed, but the credential update and save never run. A bad port should change nothing, so the server's state stays consistent with what was saved.

Right now the applyCred action listener does three things first, in order. It calls setObjName and server.setName with the name field's text, then parses portField. Integer.parseInt throws NumberFormatException on anything non-numeric. When that happens the in-memory name is already changed, while categoryList, the credential lookup from userSelect and the serialize call are all skipped. The object ends up out of step with what was persisted.

The simplest fix is to move the port parse and setPort to the top of the handler, before anything is applied. A failed parse then aborts with nothing touched. I could catch the exception and show a message, as the search dialog now does, but reordering is enough for consistency. Whether to add user feedback here still needs a look. A test should enter "abc" as the port, trigger apply, and check that the name and credential are unchanged and nothing is serialized. A valid port should still apply every field.